DeleteMedia still works with page data and action lists through types whose names and accessor methods are unclear: it reads actions through a one-letter method and casts to unclear types. It also builds its Retrofit converter through an equally unclear factory call. Related upload classes are moving to the standard plist types (NSDictionary, NSArray) and the standard Gson converter, so DeleteMedia should accept and read the same types. Callers can then pass their page dictionaries straight through, and the code becomes readable. Its behaviour must stay exactly the same: the same URL handling, timeouts, and success and error action routing.

Right now deleteMedia takes the media type, page data, file path and a params map, with both maps typed as f_2. It builds the base URL from the stored setting by replacing "http" with "https" and appending ":8181/". If that throws, it takes mPageData's "actions" entry, reads its "error" key through h(), casts the result to c_2 and hands it to ActionRunner. The client gets 5-minute read and write timeouts, and Retrofit is built with a converter from j.p.a.a_2.d(). In the response callback, the success actions run only when "ret" equals "ACK" (case-insensitively) and "retdic" is non-empty. Every other branch runs the error actions, including the catch and onFailure, and onFailure also prints the stack trace.

The problem is the vocabulary, not the logic. The types and methods being used are unclear, so nobody can tell what h() returns or what c_2 is without digging. ExcelUpload, VideoUpload and SpotDatabaseManager are moving to com.dd.plist's NSDictionary, NSArray and NSObject. DeleteMedia has to follow, or its callers will end up holding NSDictionary values that no longer fit its f_2 signature.

I'm doing a straight type and accessor swap. f_2 becomes NSDictionary, c_2 becomes NSArray, and h(key) becomes objectForKey(key). ExcelUpload also maps e(key) to containsKey(key), though DeleteMedia doesn't use that. The converter becomes retrofit2.converter.gson.GsonConverterFactory.create(), the same call the sibling classes now use. The repeated seven or so blocks that fetch and run error actions practically beg for a helper. I'm deliberately not extracting one here. Keeping every branch shaped as it is makes it easy to confirm, side by side with ExcelUpload, that nothing about routing changed. A helper can come later as its own change.

Other code has to be checked before this compiles. ActionRunner's constructor must accept an NSArray; I believe it does after the sibling migrations, but I need to confirm that. Every caller of deleteMedia must now pass NSDictionary for mPageData and params. The Gson converter artifact must be a declared dependency, since I'm now naming its package directly. I'll also check that GsonConverterFactory's behaviour matches the old factory for this ResponseBody-based call. It probably doesn't matter, because the response is read as a raw body and parsed with JSONObject.

On edge cases, objectForKey returns null for a missing key. So page data without "actions" still fails with a NullPointerException, and a non-array "error" entry still fails with a ClassCastException. The old accessor presumably had the same semantics, but I'll verify that nothing relied on a different default. The static service field is still replaced on every call, as the existing comment says, and the 5-minute read and write timeouts stay as they are.

A test should build an NSDictionary whose "actions" holds NSArray entries for "success" and "error", then run it against a mock server. It should pin down five outcomes. An "ACK" reply with a non-empty "retdic" runs success. An "ACK" reply with an empty "retdic" runs error. A non-ACK "ret" runs error. A malformed body that throws inside the callback runs error. A connection failure reaches onFailure and runs error. A compile-level check that callers pass NSDictionary without casts covers the signature change.